The parking access checkout screen no longer matches the checkout view model. It still reads vehicle types, a payment order and a balance, and calls selection and quantity methods that the model does not expose. The model now offers typed state instead: the list of balances, the order, the quantity, the vehicle type and a saved-state entry for the current balance. The screen should work against that state again. Picking a vehicle type or changing the quantity should update the model and close any open keyboard. The selector should show the model's current quantity and vehicle type.

Today the checkout composable collects `vehicleTypes` and `paymentOrder` from `CheckoutModel`. Its vehicle selector clears focus and then calls `selectVehicleType`. It builds the selector's balance from `model.balance` only when that has a value. Quantity changes go to `updateQuantity(it, context)`. None of these members match the reshaped `CheckoutModel`. The model now has `balances` (a flow of `ParkingAccessBalance` lists), `order` (a read-only flow of `ParkingAccessOrder`), a `quantity` int state that starts at 1, a `vehicleType` string state and `uiEvent`, which is backed by the "Request" saved-state entry. So I point the vehicle list at `balances` and the order at `order`.

For the two callbacks I use the existing `SwitchedFunction1` handler instead of adding methods back onto the model. Its quantity case takes a `Context`, writes the new count into `quantity`, and publishes a fresh `ParkingAccessBalance` built from that count and the current vehicle type into `uiEvent`. Its vehicle case sets `vehicleType` and publishes the kept quantity with it; a null balance clears the type. Using it means the screen and the model share one place that keeps `quantity`, `vehicleType` and `uiEvent` consistent. I pass kind 1 with the context and kind 2 with the focus manager. I still need to confirm that kind 2 actually clears focus, since the old lambda did that explicitly. The context is for the analytics event logged on each quantity change, and I update the comment to say so.

The selector's balance is now built from `quantity.intValue` and `vehicleType.value` whenever a model is present. That makes it non-null even before anything is chosen: it carries quantity 1 and a null vehicle type. In the preview the model is null, so every value stays null as before. A test should pin down four things. A quantity change sets `quantity` and leaves `uiEvent` holding that count with the current type. A vehicle selection keeps the quantity, changes the type and clears focus. A null selection clears the type. The selector receives the model's current pair.